Across the activities and adapters, results of findViewById and similar calls carry explicit casts that are no longer needed and that lint flags as redundant. They clutter the code and hide which casts actually matter. The wanted outcome is the same behavior with those redundant casts gone.

In ChooseGreetings, onCreate casts the toolbar lookup to Toolbar and the grid lookup to GridView, and the grid adapter's row setup casts the ivList lookup to ImageView. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. Each cast restates the declared type, does nothing at runtime, and only adds noise. I drop the casts and leave the assignments as they are. Behavior stays the same because the field types still decide the inferred type, and a wrong view type would still fail at runtime with a ClassCastException at the same assignment.

The same cleanup belongs in the other activities and adapters, not just here. That covers toolbar lookups passed straight into a(...), where I should check that a's parameter type still resolves without the cast. It also covers the leftover primitive casts, like (float) on widthPixels and (long) on position, which Java widens implicitly. There is no new behavior to test. A build that compiles and a quick launch of each screen are enough to confirm it.